The rollback-setting dialog tells NE rows from board rows by comparing `getObjectType()` against the bare numbers 0 and 1. These checks are spread across icon text, tooltips, row collection, multi-select validation, cell editability and clearing. A reader has to know or guess which number means which, and if the type codes ever change, every literal has to be found by hand. The checks should say "NE" and "board" by name, using the type identifiers the data structure already exposes, and the dialog's behaviour must stay exactly the same.

Right now every place in the dialog that branches on row kind compares `getObjectType()` with a literal. Zero means an NE row (`TKSWPNEDataStruct`) and one means a board row (`TKSWPBoardDataStruct`). Those comparisons sit in `getTextForIcon`, which shows a board's `slotID` and an empty string for NEs, and in the tooltip builder, which reads `rollbackPkg` for NEs and `rbackFileList` for boards. They also appear in the loop that collects NE rows from `tableFiles`, in the multi-selection handler that checks the selection is homogeneous and then opens either the board-file or the package chooser, in `isFileCellEditable`, and in the clear routine. Most literals come right before a downcast, so mixing up the two numbers would cause a `ClassCastException` or send a row down the wrong branch.

Nothing is functionally broken. The problem is readability and fragility. The comments next to these branches already say "NE" and "board", but the code says 0 and 1, and the tie between a number and a concrete subclass lives only in the reader's head. I want the comparisons to name the type so each downcast is visibly justified by the check before it.

The base class `TKSWPDataStruct` is the natural owner of these codes, and I plan to use `TKSWPDataStruct.NE_TYPE` and `TKSWPDataStruct.BOARD_TYPE` in place of 0 and 1. Before switching, I need to confirm that those constants exist there and hold exactly 0 and 1. If either differs, this becomes a behaviour change instead of a rename. I'm not adding local constants in the dialog, because that would create a second definition of the codes that could drift from the one the data classes use. I'm also not moving to `instanceof`. That would be a larger semantic change, since `getObjectType()` might be overridden or set independently of the runtime class, and I'd rather keep the existing dispatch mechanism untouched.

There are other magic numbers close by, most notably `rowData.status == 7 || rowData.status == 8` in `isFileCellEditable`. They have the same smell, but they describe NE status codes, not object types, so they belong to a separate cleanup. Mixing them in would blur what this change is about. The comparison `selectObjects[0].getObjectType() != selectObjects[i].getObjectType()` needs no constant, since it compares two rows against each other, and I'll leave it as is. The NE-then-board ordering of the if/else chains stays the same, and so do the fall-through cases where a type matches neither branch.

Only this file needs edits, assuming the constants are already defined on the base class. I should still search the rest of the project for other `getObjectType() == 0` or `== 1` comparisons. They aren't required for this dialog, but they would be worth a follow-up so the codes are named consistently everywhere.

Because behaviour should be identical, tests should pin down the existing outcomes. Board rows show their slot ID as icon text and NE rows show none. Tooltips list the rollback package for an NE and the file list for a board. Collecting rows returns only NE rows. A mixed NE/board selection, or a board selection mixing SCC and non-SCC boards, opens no dialog. An NE in status 7 or 8 is not editable. Clearing an NE nulls its package and its child boards' file lists, while clearing a board touches only that board. A simple assertion that `NE_TYPE` is 0 and `BOARD_TYPE` is 1 would also guard against an accidental renumbering.